When the robot app cannot upload a log line because the network is down, the line is stored locally. Nothing sends it again once the phone reconnects, so stored diagnostics are never delivered. Stored lines should be resent and cleared automatically when connectivity returns.

The connectivity receiver already works out the new network type. When the type changes, it stores it in netType and passes it to NativeCaller.SetNetStatus along with the SSID and IP. The log handler keeps failed uploads in the provider table, and its tests show that message 1 resends the stored rows, deleting each one after a good upload and keeping it once if the retry fails. Nothing triggers message 1 on reconnect, so stored rows wait forever. This receiver is the natural place to do it, because it already reacts to network changes. I don't need a separate polling timer.

I post message 1 inside the branch where the type has changed, and only when netType is not 0. I read a zero type as no connection, so there is nothing to retry then. I use the application context, because the receiver's context is short-lived and the handler is a singleton. A test should show that a stored line is resent and deleted after message 1 once the server is reachable.